Express ad views are placed on the Activity in two places: the express-view callback and the expanded-ad show path. Each computes its own full-screen versus bottom-banner layout params. They should share a single definition so the two placements cannot drift apart.

Today the callback in ExpressAdViewHelper adds the VivoNativeExpressView to the activity. When fullScreen is set it uses MATCH_PARENT in both dimensions. Otherwise it uses MATCH_PARENT width, WRAP_CONTENT height, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. ShowRunnable repeats the same ternary keyed on adView.expanded. The duplication is the problem: any tweak to banner gravity or size has to be made twice.

I am pulling the choice out into a static package-visible helper on ExpressAdViewHelper that takes the boolean and returns fresh FrameLayout.LayoutParams. I am not sharing cached instances, because LayoutParams are mutable and get attached to views. ShowRunnable then calls that helper with adView.expanded. Both callers keep their existing addContentView flow. A test should check both branches: width and height in each mode, and the gravity value in the banner case. It should also check that repeated calls return distinct objects.